When a subject is dragged into a new order, the order it writes back ends up in a field the rest of the app no longer uses, so the new arrangement may not be saved or shown. Drag-sort should fill in the subject's ordering field under its current name.

When dragging ends, onSelectedChanged sees ACTION_STATE_IDLE. It takes adapter.currentList, skips item 0 and numbers the rest in reverse: index i gets total - 1 - i, so the item at the top gets the highest value. It then copies each item's subject with that value in `sort`. Elsewhere the subject's ordering field is probably now called `position`, so writing `sort` either no longer compiles or fills a stale field.

The fix is to set `position` in the copy and update the comment to say `position`. The reverse numbering and the skip of item 0 stay as they are, since the consumers of this callback probably sort by that value in descending order. Other places that still read or write `sort` on the subject need a look so the rename is consistent. A test should drag items into a new order and check that the first remaining item gets position total - 1, the last gets 0, and the header item at index 0 is left out of the list passed back.